Screens do their one-time setup, such as reading arguments, wiring listeners and registering on RxBus, inside a view callback named hideLoading, triggered by a presenter call named release. Both names mislead readers and invite misuse. The names should say what actually happens.

Today each screen's initViews or initData builds its presenter and immediately calls presenter.release(), which probably just calls back into the view's hideLoading. In this fragment, hideLoading reads departId and type from the arguments before any load, so it is really the screen's setup step. The BaseView javadoc even says "stop loading", which is wrong. Someone could reasonably call hideLoading again after a request, or call release in teardown, and re-run the setup or register on RxBus twice.

I'll rename the BaseView callback and the presenter entry point to setUpView rather than add a new method beside the old ones, so no stale name is left to misuse. Every implementer must change together: activities, fragments, and the presenters themselves. Comments that mention hideLoading, such as the newInstance javadoc here and the one in ChoicePayBankView, need the same update. Nothing should change in behaviour. A test should confirm that the arguments are still read before loadData.